The match schedule screen and its adapter use the sticky-header library through unclear single-letter names like c_2, b and a(). It is hard to see what each call does. They should use the library's real, readable class and method names so the code is clear and easy to maintain.

SpeelschemaFragment keeps a header decoration typed as c_2. It builds it from the adapter in onCreateView before loadMatches runs, because updateItems needs it. SpeelschemaAdapter implements an interface called b and exposes three methods all named a: one binds the header, one returns the header id, and one creates the header view holder. In updateItems it calls decoration.a() to clear cached headers. These names hide the sticky-headers contract. The proper library types are StickyRecyclerHeadersDecoration and StickyRecyclerHeadersAdapter, with onBindHeaderViewHolder, getHeaderId, onCreateHeaderViewHolder and invalidateHeaders.

The rename has to land in the fragment and the adapter at the same time. Otherwise the updateItems signature and the interface overrides will not match. Other files may also reference c_2 or b, and those still need a look. Behaviour should not change: the 200 ms delayed swap stays, and the trailing loading row still reuses the last header id. A test should check that header ids and bound dates come out the same after the switch, and that headers refresh after updateItems.